Several of ActionInvoker's bound-reference actions do nothing in the build. Ids 2–4, 6, 7, 20, 25 and 26 call members under names that no class in the tree declares: the profile repository's two refreshes, the AR view's restart, and the place detail's and bug report's cache, location and load calls. So these cases just return Unit. The place detail's "actions at place" reload, the bug types load and the profile refreshes therefore never run. These ids should do their real work. Only ids 21–23, which reach paging internals no public API exposes, should stay inert.

Today the invoker's cases for ids 2, 3, 4, 6, 7, 20, 25 and 26 sit in a separate file kept out of the build. The built invoker falls through to return Unit for them. Their bodies call receiver.repositories, clearCache, locationState(), load, coreRepo.cached, refreshProfile, refreshDetails and restart. None of these exists under those names. The real members are repoContainer, removeCacheEntry, locationDataFlow, observeMyProfileV2, observeFollowRequests and refreshAltitude. The loading goes through app.dispatch's collectInto and request. The cause is naming, not missing behaviour.

I could rewrite every case body to call the real members directly. I'd rather give the names the invoker already uses a single home here. Each one is a one-line extension that forwards to the existing member, so the case bodies move into the built invoker unchanged. Every mapping is documented in one spot, beside the existing PredictionClickAction forwarder. Two mappings need care. refreshDetails forwards to observeMyProfileV2, the "my_profile_v2_detail" source. refreshProfile forwards to observeFollowRequests. The names read crossed, so the doc comment spells out which is which. cached takes its call as Any, because case 20 passes an ActionsAtPlaceLoader straight through to request.

The rest moves with this. The invoker takes the cases back and keeps only 21–23 as no-ops. Case 25's receiver type, ReportBugViewModel, needs an alias onto the bug report list view model. The paging job type needs aliases too. The other file's doc comment narrows to ids 21–23. Tests should pin down several things. Case 20 clears and loads the same "actions_at_place_<id>" key, in that order. It throws on a null location only after the clear. Cases 3 and 4 return the follow-requests and profile-detail flows respectively. Cases 6 and 7 both trigger refreshAltitude.